When an update or a background check can't reach the shop, or the download breaks partway, the app overwrites the saved price list and sitemap with an empty or truncated file. Users then lose their brands and models until a later download succeeds. A failed download should leave the saved data untouched. If the saved files are gone, a launch while online should fetch them again.

Today each task calls FileDownloader.download with a stream from openFileOutput on the real file name ("adres.xml" or "sitemap.xml"). Opening that stream truncates the saved file before any byte arrives. The method returns nothing and never closes the streams, so a connection error leaves an empty file and the caller has no way to know. My plan is to have download report success as a boolean and to close both streams in a finally block. Each of the four tasks then writes to a ".part" file beside the saved one and renames it over the real file only when download returns true. This keeps the old list until a whole copy exists. I considered deleting the old file on failure, but that is exactly the data loss users hit today. In MainActivity, the first-run branch should mark newDataIsDownloadedAndPrepared false rather than true, since nothing is prepared yet. I also want to clear isPreparing in the catch so a failure doesn't block later attempts. The animation listener should be created before it is attached to the in-animation, or the animation gets a null listener. Separately, isNewerData probably still needs a look for an unparseable LastSaved date: it should say the data is not newer and not store that date.

Tests should cover an update against a closed proxy port. The saved adres.xml must keep the stub's length and brands should still hold 7 entries. They should also cover an online launch after the file is deleted: the download happens again and the new-data dialog appears.